Several list-item binding classes that scale their text for the adapter's font-size setting ("small", "medium" or the default) look up their text-size dimensions through a separate `unnamed.DimenIds` holder instead of the app's own resources. The ids that holder gives may not match the dimensions actually compiled into the app, and the dependency on it is odd. The destination-account rows, guarantor-condition rows, title rows and facility rows should all resolve their small, medium and default text sizes from the app's own dimension resources, so sizing keeps working wherever the app's resources change.

In this binding, `executeBindings` picks a text size for `mboundView1` and `mboundView2` from the adapter's `typeFontSize`. Under dirty flag 0x20 for the first view and 0x800 for the second, it chooses between `text_size_medium` and `text_size_default` depending on whether the setting equals "medium". Under flag 0x18 it overrides that choice with `text_size_small` when the setting equals "small". Every one of those ids comes from `unnamed.DimenIds`, which the file imports next to `com.privator.metabank.R`. Those are plain int ids passed to `getResources().getDimension`. If they are not the values that `R.dimen` holds for the same names, the call throws or returns the wrong dimension. It is unclear why the holder exists at all. `R` is already imported and is the normal source for these ids.

The fix is to reference `R.dimen.text_size_small`, `R.dimen.text_size_medium` and `R.dimen.text_size_default` directly and to drop the `DimenIds` import. I could keep the holder and make it alias `R.dimen`, but that only adds an indirection with nothing to gain. Going straight to `R` ties each lookup to the compiled resources. The branching stays exactly as it is: the same flags, the same ternaries, and small taking priority over medium. Only the source of the ids changes.

The same pattern shows up in the sibling bindings, including the plain destination-account row, the guarantor-condition row, the destination-account title row and the detail-facilities row, and probably others. All of them need the same substitution so that no reference to `DimenIds` remains. After that I should check whether `unnamed.DimenIds` is still used anywhere. If it is not, it can go. I also need to confirm that all three dimensions exist in the app's `dimen` resources, because the build will fail on any missing one.

A test should bind a row with `typeFontSize` set to "small", then "medium", then something else or null. For each case it should assert that both text views get a size equal to `getDimension` of the matching `R.dimen` entry. Null and unknown strings must fall through to `text_size_default`, and both views should always end up with the same size.